The events-page adapter still imports and builds the library's `com.apollographql.apollo.api.ListAdapter` for the "events" field, both when reading and when writing. Other adapters in the package are being moved off it onto the package's own list adapter. This one should follow so list handling is consistent everywhere, and the package stops depending on the library list class.

Right now EventsPageAdapter imports `com.apollographql.apollo.api.ListAdapter` and wraps a `StructAdapter` around `TypenameWrapperAdapter14` with it, once in the read path and once in the write path. Around those calls the code handles an explicit JSON null itself. On read it checks `reader.peek()` for `JsonReader.Token.NULL` and stores null. On write a null `events` list becomes JSON null instead of an empty array.

The sibling adapters, such as GiftCardJsonAdapter and DistanceResultAdapter, are switching to `ListJsonAdapter`. I'll do the same here: drop the library import and construct `ListJsonAdapter` in both places. I only swap the wrapper type. The null checks, the `StructAdapter(eventAdapter, true)` construction and the other imports stay as they are. I considered changing what the variable is declared as, but I'll keep a concrete `ListJsonAdapter` local, as the siblings do. I still need to confirm that `ListJsonAdapter` sits in this package and has a constructor taking an adapter. A test should round-trip "events" for a populated list, an empty list and a null list, and check that null still comes back as null, not as an empty list.